In the message centre, when the screen asks the list to reload (for example after "mark all read"), the tab the user is looking at often does not refresh and keeps showing old unread rows. The list on screen should always be the one that reloads.

Each InfoFragment registers its RefreshListener on InfoTypeActivity in addListener, so every tab does this as soon as it is built. The activity probably keeps only one listener, so whichever fragment was set up last owns it. When the activity fires CourseInfoList, that fragment reloads while the visible tab (the course-notice tab, shown first) stays stale. I could make the activity keep a list of listeners, or have it find the current page from its pager. But both touch the activity and would reload hidden tabs too. Instead, I register the listener in onFragmentVisibleChange when isVisible is true, next to the existing reset of isRefresh and pageIndex and the getMyInfoList call. That way the listener always points at the tab on screen.

A tab that becomes hidden keeps the listener only until the next tab shows, which is what I want. The cast of getActivity() to InfoTypeActivity is the same as before. A test should open the message centre as a logged-in student, trigger the activity's refresh on the first tab, and check that the visible list's rows show as read.